Loading the approval number on the home screen can send the wrong value. When the account is masked with '*', is null, or is missing, the code substitutes the user token, but the backend expects the login phone there. The request should fall back to the login phone so it identifies the user correctly.

In `HomeViewModel.loadApprovalNumber`, `userAccount` comes from `UserInfoUtils.getUserAccount()`. Any value containing '*' is replaced with `UserInfoUtils.getUserToken()`, and so is a missing account. The result goes into `GetApprovalNumberRequest(userAccount)`. The name says token, but every fallback site treats the value as a phone number. The same pattern shows up around the codebase. `WorkbenchManager` and `WorkOrderCreatePresenter` put the token into a `loginPhone` field, and the masked-phone fallbacks use it too. So the accessor looks misnamed or misused, and `getLoginPhone()` is the intended source.

The fix keeps the branch structure and swaps all three fallbacks to `getLoginPhone()`. The doc comment should then say "login phone". I am not adding a new fallback chain, because the other call sites are being aligned on this same accessor and consistency matters more. `getLoginPhone()` could itself return null, and that null would still reach the request. A test should stub a masked account, a null account, and a normal account, and check that the request gets the login phone, the login phone, and the raw account.